The sign-in registration step does not build as a Hilt entry point: it extends its generated Hilt_ class while its @AndroidEntryPoint annotation names no base class. The fragment should compile and be injected as before, keeping the shared fragment base behaviour it needs.

LoginRegistrationFragment extends Hilt_LoginRegistrationFragment directly under a bare @AndroidEntryPoint. Without Hilt's Gradle bytecode transform, the annotation processor cannot tell which class the generated Hilt_ class should extend. It needs the base class passed explicitly, or the fragment fails to compile. The intended base is probably BaseFragment, so I name it in the annotation and import it from the fragment package. Applying the Gradle plugin and extending BaseFragment directly would also work. But the project already writes Hilt_ superclasses everywhere, and the sibling activities and dialog fragment get the same explicit-base treatment, so I stay consistent with that.

I still need to confirm BaseFragment has a constructor that Hilt's generated class can call, and that the fragment's overrides, including the LoginActivity.LoginActivityDataInterface methods and the EventBus subscriptions, still line up with the new superclass. A test should check that the module compiles and that @Inject fields on this fragment are populated once it attaches inside LoginActivity.